After a successful device update, the SDK records the new device info signature in the session, but that value is lost if the app process dies before the session is persisted. The signature should be persisted right after a successful update. If writing to disk fails, the failure should be reported through analytics rather than crash the sign-in flow.

In the success branch of DeviceUpdateResponseHandler, meaning no network error and an HTTP 200, I call SessionManager.getInstance().setDeviceInfoSetting(owner.signature). That changes only the in-memory session. Whether anything persists it later still needs a look. If nothing does, a restart probably makes the SDK treat the device info as stale and send the update again. The fix is to call SessionManager.getInstance().save() right after setting the value, so the successful update is on disk before the handler goes on to its trace reporting.

save() throws IOException. Letting that escape the completion callback would break the handler, and failing silently would hide disk problems. So I catch it and report it with AnalyticsReporter.logError under "int_errdisk", passing the stack trace from Log.getStackTraceString as the "int_errdisk_diskerror" parameter. The trace code after the save stays the same. A test should check that save runs once on a 200 with no error and not on the failure path, and that an IOException from save produces the analytics error and no exception.